The UI job tests press buttons by calling performClick on whatever view an id lookup returns. They never check that the view is the visible control a user would see, with the expected label. A button could be relabelled, swapped or hidden and these tests would still pass. The same goes for a list row that drops a control like "查看物流". I want the tests to confirm each button's label before pressing it. Where it makes sense, the press should go through a real tap, so the tests exercise what a user actually does.

In the course order test I look up tvGotoPay and call performClick straight away. In the order list test I do the same with tvToDetail. Neither test reads what the view says. The box list test checks a joined text string for the quarterly kit rows, and that expected string goes straight from the first box's "创意拼搭 季卡 第1盒" to the next row. A shipped box should also offer "查看物流", so that expected string is too weak. Either it is incomplete or the control is missing and nothing notices.

I'll bind each button to a TextView local and assert its label before using it: "去支付" for pay and "查看详情" for the detail link. For the detail link I'll use the shared tap helper on the page instead of performClick. That helper probably sends real touch events through the window, so it catches a view that is covered, disabled or not laid out. That matters here because Pages.next() must then pick up the detail activity. For pay I'll keep performClick, because the test only needs orgOrderId to fill in. I'll also extend the box string so "查看物流" appears after the shipped box and before the unshipped one. That pins both its presence and its position.

This needs the same treatment in other suites: the shop add-to-cart, points detail, reading-pen "下一步", the guide's "跳过" and the debug "跳转" button. The tap helper needs to exist and be reachable from these base classes, which I still need to check.